A new user who signs up with a phone number never gets asked for a name. After the code is accepted, the app opens the home screen with the push notifications step over it, and on top of that the payment step if the backend requires one. The backend's other required actions, including giving a name, are ignored, so the account stays without a first and last name. The sign-up should ask for the name after the code step and before push notifications, refuse a blank name, and store the name on the user.

Right now SubmitCodeUseCase handles what comes after the code itself. It navigates home, dispatches PushNotificationsKey when its pushStepDue lambda says the step is due, and then dispatches whatever SignupDynamicRedirect.next(user) returns, which covers only the payment requirement. No other required action has a step, and the ordering is wired into the use case. So the user sees the payment step first and the push step under it.

I'd rather not add one more conditional dispatch to the use case. Instead I'll have it dispatch one redirect key. A SignupRedirectViewModel reads the user's details again each time its screen opens and maps the first required action to its step: "name" opens the name step, and the payment action still goes through SignupDynamicRedirect. When no action is left, it falls back to the push step while EnablePushNotificationsViewModel.isDue says it is due. Each finished step swaps itself for the redirect again, so the order always follows the backend. NameViewModel and the redirect view model have to be registered in AppComponent. The pushStepDue parameter goes away, and StepError moves out of this file.

For tests, BrandSelectionTest should reach the name step after the code. A whitespace-only first name must be refused, which I can detect by a node whose text starts with the signup_textField string key. Then "Ada Lovelace" goes through, and I assert the stored user's firstName and lastName after the main screen appears. The push permission check stays as it is. PhoneNumberSignInTest also needs to fill in the name before the push step.